The XML element classes call the reader's EOF check and the writer's start-element method under names that do not match how those members are named now: `isEOF` and `strictMode`. The reader and writer calls in every element class, starting with GeoLocationQueryResult, should use the current names so the code builds and reads clearly.

Today GeoLocationQueryResult's read loop reuses the current node after a skipped child, guarded by `reader.isEOF()`, and its `writeElement` opens the element with `writer.strictMode(prefix, name, null)`. The reader's end-of-input check is probably named `isEof` now, and `strictMode` is a misleading name for what is just opening a start element. The calls need to move to `isEof` and `writeStartElement`. It is only a rename. The loop condition, the node-type checks for 15 and 1, the child order on write and the null namespace argument all stay the same.

The same pattern is in many sibling classes: FormLabelElement, FormControlElement, StyleEntryElementData, Top10Filter, TableStyleInfo, DataBar, GeoPolygons, CustomWorkbookViews, CfRule and TableStyleElement. They all change together, or the build breaks. I still need to look for any other callers of the old names. A round-trip test that reads and writes an element with children would show that loop termination and output are unchanged.